After parsing form data, getFieldCount() returns the parser's result code instead of the number of fields it processed. Callers relying on it get a meaningless or negative value. It should report how many fields the most recent parseFields call actually handled.

Right now getFieldCount() simply returns resultCode, so callers get -10 at the start of a parse, -20 on that particular error, or whatever final code the parse ends with. Nothing in the parser tracks fields at all. The fix is a dedicated counter field, reset to zero at the top of parseFields next to errorLocation and resultCode so repeated calls on the same instance don't accumulate. I'll increment it in the field loop just after the check that sets resultCode to -20 and returns. That way a field is counted only once it passes that check, before the name-decoding branch runs.

One edge case: if a later step fails after the increment, the count still includes that field. I think that's acceptable, but I should confirm it matches what the interface promises. Tests should pin down the count for a normal multi-field input and for empty input. They should also check that the count resets between two parses, and what it reports when parsing fails partway through.